Our fragment injectors set the child-fragment dispatcher through our own `injectable.FragmentInjection` helper instead of Dagger's stock members injector. That is one more in-house piece to maintain alongside Dagger. Every injector, including `CyleToFragmentInjector`, should go through Dagger's standard path, with the same injection behaviour as today.

Right now `CyleToFragmentInjector.inject` calls `FragmentInjection.injectChildFragmentDispatchingAndroidInjector` with the fragment and `childComponent.activityInjectorMap()`. Its comment says that map is built per call. The runtime-cast step that follows it stays as it is. Every sibling injector in `app.di2` makes the same child-dispatcher call, though two of them also inject a view model factory. So I'm changing them all together: `CyleToFragment`, `PremiumAppFragment`, `ShiftDetailsBottomSheet`, `HomeFragment` and the rest. I switch each import and call to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. Doing them together avoids leaving a mix of two mechanisms. Once nothing references `FragmentInjection`, it can probably be removed, but that needs a look.

The risky part is type compatibility. Dagger's `injectAndroidInjector` probably expects a `DaggerDialogFragment` receiver and a `DispatchingAndroidInjector`. I need to confirm two things. First, that each fragment type, including `CyleToFragment`, fits that receiver. Second, that values like `activityInjectorMap()` really are dispatchers despite the "map" naming. A test should inject a `CyleToFragment` and check that its `androidInjector` holds the dispatcher from the child component, so nested fragments still resolve.